The account-apply form test does not cover two validations the form now performs on commit. A missing gender should produce the "please choose gender" toast, and an empty organisation name should produce its own toast. The test should check both messages in the order the form reports them, so these rules cannot silently regress.

Right now AccountApplyActivityTest fills the form field by field and taps btn_commit_apply after each step to read the latest toast. After the nickname is set, it goes straight to the ID number and expects illegal_id_no. Once the ID is valid, it expects pls_choose_id_front. That sequence assumes the form checks nothing between nickname and ID number, or between ID number and the ID-front photo. The form probably now checks gender and organisation name at those points, which would make the current expectations fail or hide those checks.

I'll add a commit after the nickname step and expect pls_choose_gander. Then I pick a gender by tapping tv_gander through GroupMembersTest.tap and choosing btn_2, which the inline comment names as Female, in the latest popup window via AppHost.tap. Likewise, after the valid ID I expect org_name_should_not_be_empty, then fill et_org_name. Each validation is pinned by its own commit, so the test also fixes the order in which the form checks fields. Whether btn_2 really is Female in that chooser's layout still needs a look.